On phones that lack Wi-Fi or a mobile radio, a connectivity change crashes the connection-change receiver, because no network info exists for the missing type. Such devices should still be recognised as online through whatever network they do have, so that reporting still starts.

In onReceive, ConnectionChangeReceiver asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() straight on the result. On a device that has no hardware for one of those types, getNetworkInfo returns null, so a connectivity broadcast ends in a NullPointerException. If Wi-Fi is the missing type, mobile is never checked, and nothing downstream runs. I keep the NetworkInfo object for each type. I treat a null the same as "not connected", and only then compare getState() with CONNECTED. This keeps isWifiConnected and isMobileconnected true exactly as before whenever info exists. I am not switching to getActiveNetworkInfo or the newer callback API, because that would change what counts as connected and would reach well beyond this crash.

A test should send CONNECTIVITY_ACTION with Wi-Fi info set to null, as on a phone without Wi-Fi. It should then check that the receiver does not throw and still logs "有网络，开始上报服务" through the mobile connection. The normal case, with both infos present, should keep logging the same message.